The checkable card view's check-change listener should be set the usual Kotlin way, by assigning a property, instead of through a Java-style setter call. Screens that use YtelCheckableCardView, including the service filter bottom sheet, still call setOnCheckChangeListener(...) with an object argument. That is noisy and no longer fits how the view exposes its listener. Callers should assign `onCheckChangeListener` directly. Every card must behave exactly as it does now: same listener bodies, same category, period and status updates, and the same label refresh through filter().

The service filter bottom sheet wires up many cards: status active and available, the four category cards (mobile net, voice, entertainment, roaming), the single and renewable filter types, and the daily, weekly, monthly and other usage periods. Each one gets an anonymous YtelCheckableCardView.OnCheckChangeListener through setOnCheckChangeListener(object : ...), and each listener adds or removes an entry in categories or usagePeriods, or adjusts the filter type, and then calls filter(). The same setter-call pattern shows up in the ownership selector fragments and in MobileNetOrderMinutesFragment.

What I want is for the view to expose its listener as a plain Kotlin property so callers write onCheckChangeListener = object : ... instead of calling a setter. This is probably part of tidying YtelCheckableCardView itself. Once the view declares the listener as a property, the explicit setter call either goes away or just reads as out of place. Either way every call site has to move to the assignment form, or the build breaks or stays inconsistent. I still need to confirm in the view that assigning the property stores the listener exactly as the old setter did. If the old setter did anything extra, such as resetting state or invoking the listener right away, the property setter must do the same.

For each call site, the change only touches the opening and closing of the expression: the call with its parentheses becomes an assignment, and the closing brace loses its parenthesis. The listener bodies stay untouched. I keep the object expressions rather than turning them into lambdas. OnCheckChangeListener is a nested interface on the view, and unless it is declared as a fun interface, a lambda will not convert to it. Keeping the object form also keeps the change purely mechanical and easy to review. Whether to collapse these into lambdas or a shared helper is a separate decision. The same goes for the repeated add/remove-then-filter shape in this sheet.

The safe-call chains stay as they are. Assigning through binding?.card?.onCheckChangeListener = ... is simply skipped when binding is null, which matches the old binding?.card?.setOnCheckChangeListener(...) behaviour. Some listeners ignore their argument and some read it; both cases carry over unchanged. Some fragments name the parameter checked and others isChecked, and that is fine because the interface method is what binds.

Beyond this sheet, every other user of YtelCheckableCardView needs the same edit: the mailing-address, address-presentation and subscription-contact selectors, the add-account ownership selector, the mobile-net minutes cards, and whatever else a project-wide search for setOnCheckChangeListener turns up on this view type. I have to be careful not to touch unrelated views that happen to have a method with the same name. The comments around the button action, which say results are posted only on the action press and toggles only update the label, should stay accurate because nothing about filter() or the button changes.

A test should pin down that toggling each card still reaches its listener. Checking the mobile net card should add MOBILE_NET to categories, and unchecking it should remove it. The period cards should do the same for their UsagePeriod values. Each toggle should still trigger filter(). In the radio-style fragments, tapping one card should still select it and clear its partner. A view-level test should confirm that assigning the property replaces any earlier listener and that the listener fires on a user toggle.